The model classes such as Episode implement an interface called p_2 and tag their JSON fields with an annotation called b_2. Neither name says what it is, so anyone reading a DTO cannot easily see that these are list items with serialized JSON keys. Replace them with the readable list-item interface and Gson's standard field-name annotation. Every JSON key and all Parcelable behaviour must stay exactly as it is.

Episode currently implements p_2 and Parcelable. Each field has a b_2("…") annotation whose string is the JSON key: id, sid, title, subtitle, number, translation_type, viewed, time, progress, comments_count and image. It is unclear what p_2 and b_2 mean from their names. From how they are used, b_2 is probably a SerializedName-style marker and p_2 a list-item marker. I'm switching the imports to adapters.ListItem and com.google.gson.annotations.SerializedName and copying every key string unchanged. I'm not renaming fields or rewording keys, because the keys carry the wire format. Field order, the final modifiers and the long type of time also stay the same, since the parcel layout depends on them, as the existing comment warns.

The same swap is needed in EpisodeComments, NewEpisode, Translation, ReleaseInfo, RoomTotal, ChatNotification and CustomListShort, and probably in other classes still using p_2/b_2. I also need to check whether the adapters treat ListItem exactly as they did p_2. A test should deserialize a sample Episode JSON and check that every field is filled, including time as a long. It should also round-trip an Episode through a Parcel and compare the result field by field.